The home screen's clean-mode logic compares and assigns ActivityHomeNew.mCurrentModel using bare integers (1, 2, 3, 5) across many runnables. It is hard to tell which mode each number means. Readers need the modes to be named, so mismatched values stop being easy to introduce. Behaviour must not change.

Right now the navigation-clean runnable does two things with a literal. It checks whether mCurrentModel differs from 3 before it cancels getMapTimer and restarts map polling. It then sets mCurrentModel to 3 before calling setCleanModelAndEdit. Sibling runnables do the same with 1, 2 and 5. From CleanStatusResetRunnable and the others, 1 is auto clean, 2 is point clean, 3 is navigation clean and 5 is area clean. The comments name some of these modes, such as auto and area, but the code only has raw numbers. A typo like 2 for 3 would compile and quietly skip the timer restart.

I'll add named constants to ActivityHomeNew with the same integer values and use them everywhere the mode is read or written. I'll keep mCurrentModel a static int rather than an enum, because setCleanModelAndEdit and setCleanModel take the int and those callers would all need to change. Other files that still use the literals need a search. A test should confirm that each constant keeps its exact old value and that the entry into navigation mode still restarts polling only once.